The push approval screen misbehaves in several ways. When the SDK is already initialised, closing the screen resets the FIDO app id to nothing, and the previous environment is not put back together with its RP url. Authenticators that need a server round trip hang, because their server data is never sent. A fraud report can reach the server after a plain cancel. An expired request keeps going after the screen closes. A validation answer other than success leaves the spinner up with no message. All of these should behave correctly so push approvals finish cleanly.

Today onCreate saves the current app id into savePrevFidoAppId only inside the branch where isUafInitialised() is false. onDestroy always hands that field to CoreApplication.setAppIdByRPSA. So on the common path, where the SDK is already up, it restores null. Later the push request replaces the app id through CoreApplication.setAppId, so the value has to be captured before anything else runs. I'll take the capture out of the branch and do it unconditionally ahead of the initialisation check. For the environment, onDestroy currently goes through getServerConfig1(savePrevCidEnv,false). What I want is to put back exactly the env and RP url the activity started with, so I'll call CoreApplication.setCidServerEnv(savePrevCidEnv, savePrevCidRPurl) directly. I still need to confirm that savePrevCidRPurl is filled in onCreate alongside savePrevCidEnv.

In onActivityResult, the three helpers mAuthenticatorChooser, mUserAccountChooser and mTransactionDisplayer process the result first, and only then is the status extra checked for fraud or cancel. A cancelled transaction display fails the SDK operation. Its failure callback queues a plain cancel, which therefore races ahead of the fraud report. The fix is ordering: handle the status and start the TransactionCancelTask first, then let the helpers run. Nothing else in that method needs to move.

onServerData only logs, so any authenticator that asks for a server exchange waits forever on its IServerDataAuthenticateCallback. The existing ValidateTransactionAuthTask already posts data under an authentication request id and parses a ValidateTransactionAuthResponse. Rather than write a new network path, I'll subclass it with a small task that keeps the callback and overrides onPostExecute. On success it passes getFidoAuthenticationResponse() and the response code, as a short, to onServerAuthenticateComplete. On failure it calls displayErrorExit with the error message. The request id comes from mCreateAuthRequestPushResponse.getAuthenticationRequestId(), which is set by the time the SDK calls back. Overriding onPostExecute also keeps the parent's success-toast and finish logic from firing mid-authentication.

In the task that fetches the push request, two guards call finish() but then fall through. The first is the non-PENDING status, the second the null getFidoAuthenticationRequest(). Falling through means setAppId is fed a null request and authentication is started on a finishing activity. Each guard needs a return after finish().

In the validate result handler, only code 1200 does anything visible. Every other code leaves the progress showing and the user with no explanation. I'll add an else branch that calls endProgressWithError with getFidoResponseMsg(). That hides the spinner and shows the server's text, and the screen stays open as the comment already intends. I'll update that comment to match.

For tests, I want to pin down a few things. With the SDK already initialised, onDestroy should restore the app id that was current before onCreate, not null. Closing the screen should bring back both the env and the RP url. A fraud status in onActivityResult should start its cancel before the helpers see the result. onServerData should result in exactly one onServerAuthenticateComplete call carrying the server's response and code. An expired or null request should finish without calling setAppId. A response code other than 1200 should clear the progress and show the server message.